When a coupon is applied by barcode and the response reports modified order lines, the follow-up order-details fetch should ask for exactly those lines as specific order lines. Today the request still carries them under ModifiedOrderLines, so the targeted refresh doesn't happen as intended and the cart may show stale line details after the coupon.

In WSCTranslateBarCodeForCoupon, after the barcode translation returns, the code copies the ModifiedOrderLines element and imports it into getCompleteOrderDetailsInput. It then calls renameNode on modifiedOrderLinesCopy to turn it into SpecificOrderLines. SCXmlUtil.importElement probably places a new node into the input's document rather than moving the copy itself. If so, the rename hits a detached element and the input sent to viewcart_getCompleteorderDetailsUpdated still has ModifiedOrderLines. That fits the symptom.

I could rename the copy before importing, but the import may still copy it in a way I'd need to confirm. It is more direct to rename the node that actually sits in the input. So after the import I look up the child named ModifiedOrderLines under getCompleteOrderDetailsInput and rename that one, through its own owner document and namespace URI. The test in OrderTest stubs a translation that returns a CouponId and one modified line, OL1, then invokes the mashup. It asserts that the captured details request has no ModifiedOrderLines and that SpecificOrderLines/OrderLine carries OrderLineKey OL1.